Several test classes, including AccountTest, CheckoutTest, RewardsTest and OrdersTest, each carry their own near-identical copy of the sign-in routine. Each copy clears the fake Cognito pool, registers and confirms a user, logs in through the program's login use case, and then creates the backend account through the profile update. The copies differ only in the password and the profile details. This duplication makes any change to the sign-in flow a multi-file edit and invites drift between tests. I want one shared way for app tests to sign a user in. Each test should keep its own user data and its own follow-up assertions.

Today AccountTest.signIn does everything inline. It clears CognitoUserPool, calls signUp with an email attribute, and confirms with the last SIGN_UP code. It then invokes LoginUseCase on the activity's lifecycleScope, waits until the result arrives, and asserts it is true. Finally it invokes UpdateProfileUseCase with a Param built from email, phone, gender, name and marketing flags, waits, and asserts success. Only after that does it check UserStore.isLoggedIn. The other test classes repeat the same block with different literals, and CheckoutTest uses a literal email and password rather than fields.

All these tests extend AppTest, so I'll put a protected helper there. It takes the activity, the password and an UpdateProfileUseCase.Param. The email comes from profile.email, so the Cognito registration and the backend profile cannot disagree. I prefer this to a separate utility object because the helper needs waitUntil, which these tests already call unqualified, probably as an AppTest member. The helper still needs a look to confirm that its trailing half, the login and profile waits and asserts, matches what each copy did. The imports for LoginUseCase, the AuthUserAttribute types and lifecycleScope move to AppTest.

In AccountTest the local signIn keeps its name and signature and delegates to the inherited overload, passing its password and a Param with Asha Rao's data. Overloading by parameter list keeps the call sites unchanged. It keeps its own isLoggedIn assertion, so koin is still needed locally. LoginUseCase and the AuthUserAttribute imports go. The CognitoUserPool import stays, since other code in this test may still use it. UpdateProfileUseCase stays for the Param. Existing tests serve as the check: account, checkout, rewards and orders tests should pass unchanged, and a failure to log in should still surface through the same assertion messages.